The sync relay that forwards sync start, progress and end events to PeopleFragment no longer matches the names that PeopleFragment and the sync service now use. The progress method it calls and the callback interface it implements are both out of step, so the people screen probably does not build. Bring the relay in line so that sync progress and results reach the fragment again.

Right now SyncListener implements SyncService.SyncCallback and pushes every update through fragment.onSyncProgress. It does this in four places: when local mode sends -1, on each progress tick, with 101 plus the result on failure, and with the percent or -1 after the synced check. PeopleFragment now keeps a field typed SyncService.SyncListener and builds it with new SyncListener(this), so the relay has to implement that interface, or the assignment will not compile. The fragment's progress entry point is being renamed to updateSyncProgress. I will switch the implemented interface and every call site to the new names and change nothing else. The -1 and 101.0F sentinels stay as they are, as do the local-mode checks, the lastSyncTime bookkeeping and the syncing flag. Adding a bridge or adapter on the old names would only keep the split naming alive.

The class now shares its simple name with the nested interface. I write the interface as SyncService.SyncListener so it cannot be confused with the class itself. I still need to check that SyncService really declares SyncListener with the same callback signatures that SyncCallback had, and that no other caller still uses onSyncProgress. A test should confirm that the fragment gets the progress value, 101 with the result on end, and -1 in local mode.